The static field in DialogWebActivity that holds the payment callback is called `mL`, which says nothing about what it stores. Anyone reading the payment flow or the web view client has to trace it back to learn it is the pay listener. It needs a descriptive name.

Today `pay(context, url, listener)` stores the `OnPayListener<PayResult>` in the static field `mL` and then calls `loadUrl`. Later, `DialogWebViewClient.shouldOverrideUrlLoading` reads `DialogWebActivity.mL` and passes it to `UrlOverrideHandler.handle`. The one-letter name hides that this is the callback the payment result goes to, which matters because it is static and set from outside the activity. I'm renaming it to `mPayListener` so it fits the other `m`-prefixed fields such as `mWebview` and `mDialogManager`. This is a pure rename. The type, the static modifier and the assignment in `pay` stay as they are.

The field is package-visible and read from another class, so every reference has to follow. Besides the assignment in `pay`, that means the read in `DialogWebViewClient`. I still need to search the project for any other uses of `mL`, such as code that clears it after a result, because a missed one would fail to compile. Behavior doesn't change, so a successful build is the main check. It would still be worth pinning down in a test that the listener given to `pay` is the one handed to `UrlOverrideHandler.handle`.